The test checking that the activity stops receiving calls from the playback service once it is stopped is slow and unreliable. It starts real playback of a long WAV and waits on it, then compares script counts. The goal is a fast, deterministic test that still proves a stopped activity gets no calls.

Right now boundOnStartDetachedOnStopAndReleasedOnDestroy plays a 600000-length wav through page.play, awaits isPlaying, stops the controller, records how many scripts shadowWeb has, pauses the service and checks the count is unchanged. That depends on real playback starting and on a polling await. Because of that, it probably also needs throws Exception. None of that is needed to show the activity is detached: any state change the service reports after controller.stop() would do.

I'll drop the play and await steps and, after stopping the controller, call service.get().stopPlayback() in place of pause(), then run idle(0). With no prior playback, the scripts list should be empty at that point, so I assert isEmpty rather than comparing to a recorded count. That is stricter and simpler. It does assume nothing before stop pushes scripts into shadowWeb, which is worth checking if the assertion fails. The throws clause can go. The bound/unbound connection counts and the TextToSpeech release checks stay as they are.